The backup and restore methods carry leftover clutter from an older way of launching processes. Each one still fetches a `Runtime` instance, and does so twice, but never uses it. Each also copies its file-path parameter into a local that only renames it, and `restore` collects output through two throwaway variables before printing it. The cleanup should make the methods shorter and easier to read without changing what gets run, which arguments are passed, or what is printed.

Both `backup` and `restore` build their commands with `ProcessBuilder`. They put `PGPASSWORD` into its environment and start the process. Yet each method also calls `Runtime.getRuntime()` into `r` and later reassigns it, and nothing ever reads `r`. `backup` copies `archivoDestino` into `path`, and `restore` copies `archivoOrigen` into `rutaArchivo`. Those copies only rename the parameters. In `restore`, the output goes through `salidaDeDatos` and `cadena` before `System.out.println`. I will drop the `Runtime` lines and pass the parameters straight into the `ProcessBuilder` argument lists. I will also fold the read-and-print into one expression: `System.out.println(new String(p.getInputStream().readAllBytes()))`. It still runs before `p.waitFor()`, so the output is drained before the wait and the order stays the same. Behaviour should not change. The argument order, the `PGPASSWORD` setup and `redirectErrorStream(true)` all stay the same, and so does the catch that prints the stack trace.

The same leftovers appear in `BorrarComoSea`, so I will clean it the same way. There, `path` and `rutaArchivo` are hard-coded literals, not parameters, so they stay as they are, along with the comment noting that pg_restore cannot read plain SQL. I am deliberately not going further, for example by restructuring the shared logic, because this pass is meant to be purely cosmetic. A test could confirm that the argument list built for pg_dump still ends with the destination path and then the database name. It could also confirm that pg_restore still gets the source file as its last argument.